The batch-scan screen's handlers refer to the toolbar as `toolbar`, but the screen's view binding only exposes it as `layoutToolbar`. Those handlers cannot reach the toolbar today. The binding should expose the same toolbar view under the name the handlers expect.

The binding class holds the root view, `layoutToolbar`, `rcvBatchScan`, `tvDelete` and `tvDone`, and its constructor assigns each of them. The batch fragment is being opened up so that handler code can drive it. That means it stops being internal and gains accessors such as `adapter`, `adsTracker`, `navigateItem` and `showItemOptions` under the names the handlers use. The handlers also reach into the binding for a `toolbar`, and no such field exists. I could rename `layoutToolbar`, but `setupViews` and the loading observer already use `binding.layoutToolbar`, so a rename would ripple through working code.

Instead I add a second non-null final field, `toolbar`, and assign it from the same constructor parameter. Both names then point at one `ToolbarLayout` instance. I don't change the constructor signature, so whatever builds the binding stays as it is. A test should check that `binding.toolbar` and `binding.layoutToolbar` are the same object. That way a change to the toolbar made through either name shows on screen.